Our shared string-resource helper in app.resources is imported under different aliases from file to file: getStringWithDefault in the card builder, getString2 in dialogs, view models and the download delegate. That makes call sites hard to read and hard to search, and it hides that they all use the same helper. Every caller should refer to it by its real name, getString, with no change in behaviour.

Right now CardBuilder imports app.resources.getString as getStringWithDefault and uses it for the recommendations, promotions and related-content card titles. Other files such as LanguageDialog, DualLanguageDialog, AlertHelper, LoginOidcWebViewViewModel, DrataBexDialogViewModel, BaseActivityD2PDelegateImpl and the composable singletons import the same function as getString2. Nothing is wrong at runtime. But the aliases suggest the helper differs from a plain getString, and a search for its call sites misses them. I'll drop each alias and import the function by its own name, changing only the import and the call sites in each file. That beats adding a new wrapper or renaming the helper, which would spread the churn further.

The risk is name resolution. In Kotlin a member or implicit-receiver getString(Int) wins over an imported top-level function. So in any class that is, or runs inside, a Context, Fragment, or a builder with such a member, the plain name could quietly bind to the Android method. The aliases may have been there to avoid that, so each touched file needs a check, and probably the files I haven't opened yet too. The tests should show that dialog buttons, card headers and login error messages still give the same text they gave before.